GlobalParamImpl no longer builds against the current GlobalParam contract and the helpers it reads from. The contract now exposes the app file path, area, user id, session id, hardware code and app type as read-only properties, and its log callbacks take arrays that may be null or hold nulls. The class should implement that contract again and hand the player the same values as before.

Today GlobalParamImpl overrides getter methods such as getAppFilePath, getArea, getUserId, getSessionId, getHardwareCode and getAppType. It obtains the local info through LocalInfo.INSTANCE, the area through AreaDomainHelper.getServerArea2(), and the session through AccountManager.INSTANCE.getSessionId(). The GlobalParam interface probably now declares these as Kotlin vals, with dcLog and groupDcLog taking Array<String?>?, so the method overrides no longer match. The helper access paths also seem to have moved. LocalInfo is reached through getInstance() elsewhere, and AccountManager is probably an object with a sessionId property. The fix is to turn each getter into an overriding val with a custom getter, keeping the same sources. The other choice, backing fields set at construction, would freeze values such as the session id or user id that can change while the app runs.

There are some edge cases. AppPreferenceKeys.userId.get() can apparently return null now. The interface wants a non-null String, so I fall back to "" instead of throwing. The new log signatures pass possibly-null arrays straight on, so YsLog.log and YsLog.group need a look to confirm they accept them. I also need to check that getServerArea() gives the same area as getServerArea2() did. The app type stays fixed at 359. A test should check four things: appType is 359, userId is empty when the preference is unset, appFilePath equals localInfo.storageFolderPath, and area matches the server area's name.